The classify request helper fetches its token manager through an accessor name that other call sites don't use. Call sites across the project get the same singleton under different names, so the code is inconsistent and probably doesn't compile. Every place should use one accessor.

Inside requestClassifyFromServer, the body runs under withContext(Dispatchers.IO). It gets the token manager with TokenManager.instance(context). Elsewhere, DailyAnalysisStore calls TokenManager.forContext(context), and it is being moved to TokenManager.getInstance(context). That store is also switching from APIConfig to ApiConfig. So the project is settling on getInstance as the single accessor and ApiConfig as the config object's name. Once that happens, instance(context) probably no longer resolves. I'll check TokenManager to confirm which accessors actually remain. Adding an alias would keep the naming split alive, so I'm not doing that.

The fix here is a one-line rename to getInstance(context). The IO dispatching, the URL built from ApiConfig.getBaseUrl() with the integer classId, and the rest of the request stay as they are. I still need to search for any remaining instance or forContext callers. A test should cover two things: the classify path builds and gets a token manager for the given context, and getInstance returns the same singleton to every caller.